Two helpers in FileUtils throw when their input has nothing usable. Reading an empty file crashes rather than returning an empty string. Resolving a path from command output crashes when the output has fewer fields than expected. Both should degrade gracefully instead: empty content for the empty file, and null for the missing path, as already happens when the command fails.

The file-reading helper wraps a FileInputStream in a Scanner with the "\\Z" delimiter and calls scanner.next() unconditionally. For an empty file there is no token, so next() throws NoSuchElementException. Only FileNotFoundException is caught, so the exception escapes. Guarding with hasNext() and falling back to "" gives callers an empty string for an empty file. That is what they would naturally expect, and it keeps the close() path unchanged.

The path helper splits the command output on runs of two or more whitespace characters and takes index 4. If the output is empty or shaped differently, indexing throws ArrayIndexOutOfBoundsException, which the IOException and InterruptedException handlers do not catch. I'll keep the split result, check that its length is greater than 4, and otherwise return null. That matches the existing null contract for a failed or interrupted command, so I'll update the comment to say so. Catching the exception would also work, but a bounds check is clearer. Tests should cover an empty file returning "" and short command output returning null.